The utility class in com.v2.clsdk.utils that supplies the phone's MAC address, model name and build-info JSON is called DeviceInfo2. The name is unclear and easy to confuse with ELKDeviceInfo. Callers should use a clearer name, PhoneInfo, with unchanged behaviour.

DeviceInfo2 holds static helpers: getMac(context), getModelName() and getBuildInfoJson(). ELKLogger uses getMac to fill the UDID of the ELKDeviceInfo it attaches to every base log. P2pManager uses the MAC to build the "ANDRC_"-prefixed client id. FlowInfo uses it for the tId field and the model name for the user-agent string. CloudSdk passes the build-info JSON when registering with UPNS. The "2" suffix says nothing about what the class is for. Placed next to ELKDeviceInfo in this logger, it reads like a second version of the log model.

I am renaming the class itself instead of adding a wrapper or alias. A wrapper would keep both names alive and add nothing. The rename touches the class declaration and every import and call site: ELKLogger, P2pManager, FlowInfo and CloudSdk. FlowInfo sits in the same package, so it only needs its call sites updated, not an import. Method names and the cached static mac field stay as they are, so the UDID, client id and flow info keep exactly the same values. A compile across the whole project is the real check, and I still need to search for any other reference to DeviceInfo2. A test could assert that the UDID ELKLogger sets equals PhoneInfo.getMac(context).